Quests currently misbehave in two ways. After a save is loaded, every quest's reward item list holds only empty entries, so rewards that were set before saving are gone. Also, setting a quest that is already in state 3 to state 3 again pays its gold and experience a second time. Loaded quests should keep their reward items. A completed quest should pay out only once, however often its completed state is set again.

The load path reads the reward count as a byte, sizes rewardItems from it, and reads each id into rewardIds. It never builds anything from those ids, so after a load every entry in rewardItems is null. Whatever uses rewardItems later probably gets nulls where it expects items, and this needs a look. The fix is to rebuild each entry from its saved id with new Creature(id). The save side writes each reward item's templateId. I will check that Creature's constructor takes that same value, so the saved and loaded ids agree. A save with zero rewards still gives an empty array.

setState calls grantReward every time the new state is 3. I will add an early return when the quest is already in 3 and 3 is requested again, and leave other transitions as they are. Leaving 3 and coming back to it would still pay again, so I should check whether any caller does that.

This work also depends on PlayerActor field and method names. grantReward has to use attributes in place of stats and call levelUp in place of checkLevelUp. Tests should save and load a quest with rewards and check each item's id. They should also call setState(3) twice and confirm gold (attributes[7]) and experience (attributes[5]) go up only once.